The Robolectric tests that seed the shopping cart each build their cart rows with their own private helper. LogoutTest, MainActivityTest, ShopCartMgrTest and ShopCartActivityTest each have one, and CheckoutTest borrows ShopCartActivityTest's. The copies disagree. Some leave out kind and persons, some leave out image and product number, and one writes raw column names instead of the Product constants. Tests should seed cart lines the way the product screens store them, from one shared definition in the test utilities, so all of them agree.

In LogoutTest a private `line(user, productId)` fills only the product id, a name built as "p"+id, price 10.0, portion "1份", the user and a buy count of 2. It never sets kind, persons, image or product number. The other test classes each carry a slightly different copy. The fullest one, in ShopCartActivityTest, sets all ten fields but keys them by literal column strings. CheckoutTest reaches into that class through a static import just to reuse it. The duplication is what lets them drift apart.

I'll move a single builder into the shared `Ui` test helper as `cartLine`. It takes every field the product screens store except image and product number: user, id, name, price, portion, kind, persons and count. It uses the Product constants, fills image with "" and product number with "GF"+id, and each caller states the rest. I could instead keep the two-argument shortcut for LogoutTest, but that keeps the incomplete rows this work is meant to remove. Here every line becomes a single dish with kind 0 and persons 0, named "p1", "p2" or "p3", priced 10 with portion "1份" and count 2. The explicit kind and persons, the empty image and the "GF" product number are the new values these rows store. The `ContentValues` and `Product` imports then become unused and go.

The test should assert the same behaviour as before. With two lines of 2 for the member, the header badge should still read "4". The line stored under "999999" is another member's and should not be counted. This probably holds only because `ShopCartMgr` scopes by user. ShopCartMgrTest, MainActivityTest, ShopCartActivityTest and CheckoutTest switch to `Ui.cartLine` as well, and CheckoutTest no longer needs the static import.